From the main screen, a driver or tester has no menu route to the vehicle device's connection info, and so none to the debug stream behind it. The driver's screens should share a menu with the vehicle device connection indicator and logout. The indicator should open the selected vehicle's connection info, whose Debug button leads to the debug stream. Separately, values typed into the simulator's set-data dialog, such as engine RPM and odometer, should appear in the debug stream. The debug test should follow this real path and check those values.

The current debug test takes a shortcut. It builds the vehicle, sets its device to the simulator, starts the vbus service by hand and builds VbusServiceDebugActivity directly. It then polls the complete-field container with Thread.sleep and idleFor until the VIN row is filled, and checks for the simulator's fixed VIN. Nothing in it shows that a driver can reach that screen. It also never checks the hand-set values from SetVbusDataDialog, which is the whole point of the simulator during testing.

The path I want is this: the toolbar menu on the dashboard shows the vehicle device connection indicator, and tapping it shows ConnectedVbusDeviceInfoDialog for the selected vehicle. That dialog's Debug button opens the debug activity, and its set-data button opens SetVbusDataDialog. The menu belongs on VtActivity itself, as an onCreateOptionsMenu that inflates a shared menu and an onOptionsItemSelected that handles the indicator and logout. I prefer that to each screen wiring its own menu, because every driver screen should get it. Logout already has launchLogoutDialog, so that item only needs routing to it. If no vehicle is selected, the indicator does nothing rather than opening an empty dialog.

Adding a base menu affects subclasses that already override onCreateOptionsMenu. DvirHistoryActivity inflates its own dvir_history_menu and returns true without calling super, so it would lose the common items. It has to call super first and then inflate its own menu on top. Other VtActivity subclasses with their own menus probably need the same change, and I still need to look through them.

The hand-set values fail for a separate reason in SimulatorDataReader. Its periodic tick takes the vbusDataBuilder from unverifiedVbusChangedEvents' current value, mutates it in place and publishes it again. The stream already holds that same object, so re-publishing it probably looks like no change to collectors that compare against the previous value. Edits therefore do not reliably reach the debug screen. Taking a copy of the builder before mutating it makes each tick a distinct value. The other option would be to force emission downstream, but that would touch every collector, while the copy fixes it at the one place that mutates shared state.

The test should drive the real UI. It should log in, connect the simulator, start the service as driver-requested (the debug screen requires that), and open the dashboard. Then it waits until the indicator item exists in the action bar's menu and performs it. Once ConnectedVbusDeviceInfoDialog is showing, it clicks Debug and builds the debug activity from the intent the main activity started. It should wait until the complete-field VIN row is non-empty, then assert it equals "3B7HC13Z2WG155910" exactly, using assertEquals rather than assertTrue on a comparison so that failures are readable.

It then clicks the set-data button and builds SetVbusDataDialog from the next started intent. It enters 1450 for engine RPM and 2345.6 for odometer km, then presses the positive button. It waits until the field container's RPM row reads "1450", and asserts RPM equals "1450" and that the odometer starts with "2345.6 ", leaving room for a unit suffix. The manual sleep loop gives way to idle and advance helpers on the session, which probably need to exist there or be added. The service is destroyed before the final asserts so a failure in them does not leak it.